When a lucky block triggers the ground-flipping effect, which mirrors the sphere of blocks around the player upside down, tile entities are not moved properly. A captured tile entity is handed to its mirrored position, but its old position keeps pointing at the same object, so two places share one tile entity. A position that nothing is mirrored onto should keep its block but lose a tile entity that has moved away. Each moved tile entity should end up working at its new position.

Today the mirroring loop in BreakingEvent stores each captured state and its TileEntity reference. It then writes the state at the mirrored position and calls func_175690_a with the same TileEntity. Nothing clears the old position. A spot whose mirror cell is null keeps its block and also keeps the reference to a tile entity that now belongs elsewhere. The existing comment even says that nothing in the method touches the old tile entity. Writing the new state with func_180501_a may also invalidate the tile entity it replaces, and that can be the one being moved.

Just before handing the tile entity to its new spot, I remove it from its old position, found through func_174877_v. I do this only when func_175625_s still returns that same object there, because an earlier step may already have mirrored another tile entity onto that spot, and that one must stay. I then call func_145829_t to make it valid again before placing it. I am not clearing whole positions: a cell with no mirror source keeps its block, and only the moved tile entity leaves. Both comments need updating to say this.

The test puts a gold block with one tile entity at player height + 1 and a bookshelf with another at + 2. After the break, the gold block's tile entity sits at 62 and the bookshelf's at 61. The bookshelf block appears at 61 and also stays at 66. Positions 65 and 66 have no tile entity, and the test should check both are the same instances, not copies.